The test base class can only say whether a visible TextView shows some text. It cannot return that view. Screen tests that need the view itself keep their own copy of the same tree walk. One shared lookup should serve every test, so the two walks stop drifting apart.

Right now AppTest.shows walks the view tree recursively. It returns false for any view that is not VISIBLE, so it never looks below a hidden parent. It returns true on the first TextView whose text matches exactly, using contentEquals. ScreenTest has a package-private static find that does the same walk but returns the matching TextView or null. Because of that, the visibility and exact-match rules live in two places, and only ScreenTest's subclasses can get the view.

I'm moving find into AppTest as a protected static method and turning shows into a one-line check that find does not return null. I could keep shows as its own walk, but then the duplication just moves into one file. The behaviour has to stay the same: a hidden subtree is skipped, a partial text match does not count, and the first match in depth-first order wins. ScreenTest then drops its copy of find and the ViewGroup and TextView imports it no longer uses. Its callers should resolve to the inherited method, which is probably the case, but they still need a look. A test should show that text under an INVISIBLE or GONE parent is not found, and that find returns the same view that shows reports.